HostConfig can only take its quick-app interception settings (the enable switch, IP list and domain list) from a DnsConfig. Those same settings also come from the HTTP DNS preferences. HostConfig needs to accept that preference object directly, so the quick-app lists stay in sync whichever source supplies them.

Today HostConfig exposes applyConfig(DnsConfig). It ignores a null config, and otherwise clears both quick-app lists before refilling them, so an empty list string leaves them empty. The HTTP DNS preference object, app.prefs2.HttpDnsConfig, carries quickAppInterceptEnable, quickAppIpList and quickAppDomainList under the same names. Callers holding that object currently have no way to push those values in. I could rewrite the clearing and parsing logic for a second type, but copying the three fields into a fresh DnsConfig and delegating to applyConfig keeps one code path. Both sources then behave the same on clearing and on empty strings.

A null HttpDnsConfig must keep the current lists, just as a null DnsConfig does, so I return early. The new DnsConfig leaves every other field at its default. That is fine only if applyConfig reads nothing but these three fields, which I should confirm. Callers that load the preferences probably need wiring to call the new method. A test should pin down three things: null keeps the existing lists, empty strings clear them without restoring defaults, and the switch and both lists come across unchanged.